The common color settings screen no longer builds against the current list activity base class and presenter API, because it still uses the old member names and presenter access. It should compile again and behave as before: the right layout, the scramble or algorithm rows, and a redraw after a reset from the dialog.

Today the activity overrides `layoutRes`, `refreshEnabled` and `createItems()` from `BaseNormalListActivity`. After a reset in the dialog callback it calls `reloadItems()` and then pushes `Refresh` through `listHelper().presenter()` cast to `CachedListPresenter`, via its `actions` subject. The base class and presenter seem to have moved to `layoutId`, `createModels()`, `getModel()`, a generic `CachedListPresenter` and an `events` subject, so these members no longer line up. `refreshEnabled` probably has nothing to override any more. I keep it as a plain `val` set to true rather than drop it, and I still need to check whether anything reads it.

The fix is to match the renamed API rather than add adapters on the base class. The settings fragment is being cleaned up in the same way, so this stays consistent. The cast becomes `CachedListPresenter<*>` because the type is now generic. As the existing comment says, the cast still throws if the model is some other presenter. The item lists for the two modes stay as they are. A test should open the screen in both scramble and algorithm mode and check the rows. It should also run a reset from the dialog and check that the list reloads and that `Refresh` reaches the presenter.